The slot-content lambdas in this file refer to the composer through the types `Composer` and `ComposerImpl`. Those names do not resolve against the compose runtime the project builds with, so the file, and several sibling content classes, fail to compile. The wanted outcome is that every composable lambda here, across all three variants, refers to the composer through the types the runtime package actually exposes. Runtime behaviour must stay exactly as it is: the same change-flag arithmetic, the same group keys and the same calls. This matters because the feature module cannot build until it does.

Each branch of the `$id` switch in `a` works the same way. It takes the untyped composer argument and casts it to `Composer`, then reads the changed flags as an int. When neither bit of mask 6 is set, it asks the composer about the receiver and ORs in 4 or 2. It calls `f` when bit 8 is clear and `h` when bit 8 is set. It then casts to `ComposerImpl` and calls `O(intValue & 1, (intValue & 19) != 18)`. When that returns true, it treats the receiver as a `k0.u` scope, opens a group with `Y` and a fixed key, and finally calls `R` and returns `ng.x_2.a`. Nothing in that logic is wrong. The problem is only that `Composer` and `ComposerImpl` are not names the compose runtime package provides, so none of these casts compile.

In the runtime package, the composer interface is probably `androidx.compose.runtime.o_2` and the implementation that carries `f`, `h`, `O`, `Y` and `R` is probably `androidx.compose.runtime.u`. That matches how sibling files already treat other runtime types such as `b3_2` and `x0_2`. The fix is therefore a type-reference change in all three branches and nothing else. Each `Composer` cast becomes `o_2`, and each `ComposerImpl` cast, including the inline ones inside the flag computation, becomes `u`. I still need to confirm that `u` really declares `f(Object)`, `h(Object)`, `O(int, boolean)`, `Y(int)` and `R()` with these signatures, since the call sites depend on that.

I am writing these as fully qualified names instead of imports. This file already leans on a `k0.u` scope type, and a bare `u` sitting next to it reads badly and invites a name clash if anything here is imported later. Qualifying `androidx.compose.runtime.u` and `androidx.compose.runtime.o_2` keeps the two unambiguous. Some sibling files, such as the snackbar lambda file, switch to imports instead, because they do not have that collision. Both forms resolve to the same classes. I am keeping the local variable names `composer` and `composerImpl` because they describe roles, not type names, and renaming them would only add noise.

Care is needed to leave the arithmetic untouched. The masks 6, 8 and 19, the comparison against 18, the 4-or-2 choice and the group keys passed to `Y` (1967962498 and 233314821 among them) must all come through byte-for-byte. A slip there would silently change recomposition skipping rather than fail the build. The runtime object passed in as `composerObject` must also actually be an instance of `u`, otherwise the narrowing cast throws. The old code made the same assumption with `ComposerImpl`. The same replacement is needed in the other content classes: the swipe-delete lambdas, the list-item lambdas (where `CompositionLocalMap` also becomes `o1_2`) and the snackbar/action lambdas (where `State` becomes `y2_2`). Any remaining file that still names the old types needs a look too.

A test should pin down that each of the three variants composes without a `ClassCastException`, with the composer cast succeeding. It should also check the flag handling. With changed flags 0 and `f` returning true, the flags should become 4. When flags produce `(x & 19) == 18`, the `O` call should get false for its second argument.